The portal screen's data listener, like the other fragment listeners and retry handlers, calls screen-state and content methods on its fragment that it cannot reach as written, so the project will not build. The portal screen needs to load, shuffle recommendations and show errors again.

PortalDataListener asks the fragment to changeScreenState and to run onSuccess with the body. PortalFragment actually keeps this logic in updateScreenState and updateContent, and both are private. So the listener's calls probably point at nothing it can use. The sibling listeners and retry click handlers have the same problem: they call static-looking forms such as SeriesFragment.updateScreenState(fragment, state), but those methods are private instance methods. I could add wrapper methods or static accessors under the old names. Instead I will make the real methods package-private and call them on the instance. That keeps a single path for each state change.

The order inside onSuccess stays the same: CONTENT first, then the in-place shuffle of getRecommend, then the content update. The same visibility change is needed in SeriesFragment, ContentsFragment, FollowingFragment and probably ArtsFragment. A test should pin that success shows the content child with the recommend list handed over, and that failure shows the network-error child.